This utility class leans on a layer of in-house look-alike wrappers for coroutines, Rx scheduling, SQLite helpers, app-ops checks, job scheduling, GIF encoding and work-database migration, when the real libraries (kotlinx.coroutines, RxJava, AndroidX, Glide, Evernote android-job) are already in the project. The wrappers are hard to read, duplicate library logic, and leak odd types into callers. I want the class to use the library types directly while keeping today's behaviour for permission checks, token refresh, delete-job scheduling, JSON parsing, database migration and GIF caching. Pieces that nothing needs any more can go.

Today the class implements DataEncoder<AnimatedDrawable>, Mapper, SqlGenerator<LimitedQuery>, SqliteOpenHelper.Factory and Transformer. Its helpers go through AppOpsCompat, SchedulerRegistry, SubscribeOnSingle plus IoScheduler, ScopeImpl, FallbackExceptionHandler and a hand-written WorkDatabase migration loop. The delete-job scheduler builds its request through a builder whose names (f.a_2, b, i, p, a().g()) are unclear to me. Every one of these re-creates something the library already provides. Where behaviour differs from the library, it is through small gaps like the resume helper's odd finally block, not anything we depend on. So I plan to type the class against the real interfaces, ResourceEncoder<GifDrawable> and SupportSQLiteOpenHelper.Factory, and let each method forward to the library.

Most methods shrink to forwarding. ioScheduler returns Schedulers.io(). handleCoroutineException calls kotlinx.coroutines.handleCoroutineException under an opt-in to the internal API. That call already uses the context's handler first, wraps a throwing handler together with the original exception, and falls back otherwise, which is exactly the logic I'm deleting. createScope becomes CoroutineScope(context), which should add a Job when the context has none, so the comment about always being cancellable stays true. migrateWorkDatabase calls WorkDatabasePathHelper.migrateDatabase. create uses FrameworkSQLiteOpenHelperFactory, which should still honour the no-backup and data-loss flags from the configuration. encode writes GifDrawable's buffer through Glide's ByteBufferUtil and still uses a read-only duplicate. getEncodeStrategy returns EncodeStrategy.SOURCE.

The riskier spots are the ones where types change shape. refreshToken now takes an EvergentCallback and returns a Disposable. It subscribes on io and observes on io as before. The success consumer stays d_2(callback, 2), and errors go to callback?.onError, so a null callback just drops the error. The delete job becomes a JobRequest.Builder with the same tag, execution window and requirements-enforced flag. Its extras move into a PersistableBundleCompat through putString, so the extras map has to hold string values. In the app-ops path, permissionToOp and noteProxyOpNoThrow take non-null arguments. I need to check whether callers can ever pass a null permission or packageName, because `!!` would throw where the old wrappers quietly accepted null. The ObjectUtils.areEqual comparison becomes Kotlin ==, which is null-safe, so that part keeps its meaning.

JSON parsing keeps its rule of returning an empty map and never throwing. The only difference is that it logs with Log.d under "AppUtils" instead of handing a RuntimeException to a debug logger. That is enough for a debug message.

Some members have no library counterpart and look dead: the SQL LIMIT/OFFSET write, the RecordView apply, the resume helper for dispatched continuations, and the NO_DECISION marker. I'm removing them. I still need to search for callers, and anything that turns up has to move to the real library path. Other callers also change. They must hand a download.ListCallback to runInBackgroundWithId, which now starts a TaskRunnable. They must pass SavedStateRegistryOwner to setSavedStateRegistryOwner, and they must handle the Disposable that refreshToken now returns. BaseActivityPresenter already uses EvergentCallback and Disposable, so it should line up, but every other call site still needs a look.

Tests should pin down the following. encode writes the GIF bytes to the file and leaves the drawable's buffer position alone, and the strategy is SOURCE. Parsing null, empty or malformed JSON returns an empty map without throwing. createScope on an empty context gives a scope with a Job that can be cancelled. refreshToken delivers failures to onError. The scheduled delete job carries the "delete_download_job" tag, the expected window and the string extras. The permission check keeps returning -2 for an app-op denial, distinct from a permission denial.